The full-screen product photo viewer only lets you swipe, zoom and close. While looking at a product's photos, users want an "Add to cart" button that opens that product's variant chooser, so buying does not mean going back to the detail screen first.

Right now CommonShowPhotoActivity sets up the pager from the "productId" and "position" extras and wires only the close button, through ShareClickListener. Nothing on the screen leads toward buying. The layout probably needs an addToCartBtn view; that still needs a check. I'll look it up and have it start ChooseVariantActivity with the same "productId" extra. The variant chooser can open these same photos itself (ShowPhotoClickListener, with "from" set to "chooseVariant"). Showing the button there would stack a second chooser on top of the first, so in that case I hide it. Closing should return the user to the chooser already open. I also hide it when product is null, since there is nothing to choose.

The class comment should say what the button does. A Robolectric test should cover two cases. From the detail photos the button is visible, and tapping it starts ChooseVariantActivity with the productId. Opened with from = "chooseVariant", the button is gone.